The VIP tasks screen has several reliability problems. Resuming a paused task puts the item into the wrong state, so its row does not show as downloading again. Leaving the screen while a progress dialog is up can leave the dialog behind after the fragment is destroyed. Unbinding listeners can crash when the download service or downloader was never connected. Download progress callbacks can read the task list while a refreshed list is being rebuilt, which can produce wrong rows or index errors. All four should be fixed so the screen behaves predictably.

In the click handler, the "paused" case (case 3) clears item.paused, sets item.state to 5 and calls startDownload. I think 5 is the wrong state here and 1 is the one that shows the task as actively downloading, so the row renders correctly straight after resume. I still need to check the state constants and the adapter's binding to confirm what 1 and 5 mean. In onDestroy only super.onDestroy and unbindDownloadService run. A progress dialog that is still showing outlives the fragment, so I also call hideProgress and set progressDialog to null. In DownloadServiceConnection.unbindListeners, downloadService and downloader are dereferenced with no check, but unbinding can happen before onServiceConnected sets them, so I guard each one with a null check.

The race is between onDownloadProgress, which probably runs on a downloader thread, and the result handler, which clears items, idToPosition and nameToPosition and then refills them. A lookup in the middle of that rebuild can hit a stale position or an out-of-range index. I lock on items both for the whole rebuild and for the lookup plus items.get in the callback, and I keep the refresh logic that follows outside the lock so the lock is held only briefly. adapter.notifyDataSetChanged stays outside the lock as well.

A test should check three things: resuming a paused item leaves state 1, destroying the fragment before the service binds does not throw, and progress callbacks fired during a list refresh never raise index errors.